The current-timestamp helpers in RcDateTimeUtil are off by hours whenever the JVM's time zone differs from the utility's configured offset, so they do not return the real epoch time. Converting a LocalDateTime to epoch milliseconds also drops its sub-second part. Both should be correct on any server.

currencySeconds and currencyMillis call LocalDateTime.now(), which reads the wall clock in the JVM's default zone. They then interpret that wall-clock value with defaultZoneOffset. If the host runs in another zone, the result shifts by the difference between the two. The fix is to take the wall clock in the same zone the offset describes, using now(defaultZoneId). That keeps the existing pattern of pairing a zone with its offset. Calling Instant.now() directly would also work. The catch is that now(defaultZoneId) is only correct if defaultZoneId really agrees with defaultZoneOffset, so I need to check that, or declare it to match.

Separately, localDateTime2EpochMillSecond multiplies epoch seconds by 1000, which throws away the milliseconds. Converting through toInstant(defaultZoneOffset).toEpochMilli() keeps them.

The test should compare currencySeconds and currencyMillis against Instant.now(), with a small tolerance, so that it holds whatever zone the JVM uses. I'd also like a round-trip check that a LocalDateTime with a non-zero millisecond part keeps it.